The dispatcher that compares saved Triple states, and several sibling adapters, read a per-class int from each view wrapper (UCheckedTextView, UCollapsingToolbarLayout, UFlexboxLayout, UImageButton, URecyclerView, USwipeRefreshLayout, UTextInputLayout and others). They use names like DEFAULT_FLAGS, DEFAULT_STATE, DEFAULT_INDEX, defaultInt and NO_FLAGS for what is probably the same field. Those names probably do not all match what the wrappers actually expose, which can break the build or hide mistakes. Every call site should read the one field the wrappers really declare, under one name, and the comparison and callback behaviour should not change.

In the comparison cases for CheckedTextView, CollapsingToolbarLayout, FlexboxLayout, ImageButton, RecyclerView, SwipeRefreshLayout and TextInputLayout, each branch casts both arguments to Triple. It reads an int from the matching wrapper class into a local called flags, which nothing uses afterwards. It then returns true when TripleHelper.secondOf(a, b) and b.getSecond() have the same int value and Intrinsics.areEqual holds for the two thirds. The only odd part is the field read. Here it is always DEFAULT_FLAGS. In ViewCallbackAdapter, DefaultValueFactory and DispatchConsumerPredicate the same classes are read through DEFAULT_STATE, DEFAULT_INDEX, DEFAULT_VALUE, defaultInt or NO_FLAGS. For example, UFlexboxLayout appears as DEFAULT_FLAGS here and as DEFAULT_INDEX elsewhere, and URecyclerView appears as DEFAULT_FLAGS and DEFAULT_STATE.

This mix probably means the names were guessed per call site and do not match one declared member. The int each wrapper carries is most likely the $stable field, so I point every read at $stable. I don't add matching DEFAULT_FLAGS-style aliases to each wrapper. That would mean changing every view class and keeping several names for one value.

I keep the flags local and the read itself, not deleting them. The read still touches the wrapper class, which probably matters for when that class is loaded and initialised, and the value was never used anyway. The Triple casts, the secondOf call, the intValue equality and the areEqual on the third component all stay exactly as they are. The result of each branch should therefore not change. Cases 11 and 13, and any others outside these branches, still need a look to confirm they already use the right field. Every wrapper named here, including UEditText, UCoordinatorLayout, UMaterialCardView and UShapeableImageView in the sibling files, needs to actually declare $stable as an accessible static int.

The first check is that the project compiles with every reference resolving. After that, a test should call the dispatcher for cases 7 through 15 with Triples whose second components are equal and unequal Numbers, and whose thirds are equal, unequal or null. It should confirm the boolean matches what the comparison gave before. It should also confirm that a non-Triple argument still fails on the cast, not later on.